The API Gateway v2 client cannot send CreateRoutingRule requests. There is code that builds the JSON body from the actions, conditions and priority, but nothing turns a CreateRoutingRuleRequest into an HTTP request. That means nothing sets the method, places domainName in the path or passes the optional domainNameId. Routing rules can't be created from the Kotlin SDK until that exists. It should behave like the other routing-rule operations: a POST to the domain's routingrules collection, with a clear error when domainName is missing.

Right now this file only has the body-side pieces for CreateRoutingRuleRequest. There is an SdkObjectDescriptor with JSON field names, and the body function writes only actions, conditions and priority, leaving out fields that are null. The request model also carries domainName and domainNameId. Those two belong in the URI, not the body, so the operation has no way to produce its path or query, and the client can't call it. I need an HttpSerializer.NonStreaming for the operation that wraps the existing body function. I'm putting it in this file next to that function rather than in a separate file, because the body helper already lives here.

The URI is /v2/domainnames/{domainName}/routingrules and the verb is POST. The literal segments are encoded with PercentEncoding.Path. The domainName label uses PercentEncoding.SmithyLabel so that slashes or other reserved characters in a domain name can't break the path. domainName is nullable in the model but is bound to the URI, so a requireNotNull with a message naming the field gives a clear failure instead of a broken path. domainNameId is optional and is added as a query parameter only when set. The body bytes come from serializeCreateRoutingRuleOperationBody. Content-Type is set with setMissing so that a value set earlier in the pipeline wins.

The same pattern applies to the sibling routing-rule operations. Put and Get also take routingRuleId as a label. List adds maxResults and nextToken to the query and has no body. Those operations probably still need wiring into the client's operation setup.

Tests should pin down:
- the method and the exact encoded path, including a domain name with a reserved character;
- that domainNameId is present in the query when set and absent when null;
- that a null domainName throws;
- that the body contains no domainName or domainNameId;
- that the default Content-Type is application/json.